Every plugin test that drives HybridActivity repeats the same setup: a TemporaryFolder rule, then building the page from that folder in an @Before method or inside each test. The page should be a single JUnit rule that tests declare once. It should create and clean up its own folder, so this boilerplate stops being copied from test to test.

Right now DataEncryptTest keeps a TemporaryFolder rule and a private HybridPage field. The field is filled in an @Before method by calling new HybridPage(tmp.getRoot()). That constructor writes index.html into the given folder and starts the activity. GzipUtilTest has the same shape. CordovaBridgeTest, SelectTimeTest and HybridActivityTest build the page inside each test body. I'm turning HybridPage into an ExternalResource that owns a TemporaryFolder. It creates the folder and the page file in before(), then deletes the folder in after(). Making it a rule fits JUnit better than a helper base class, because these tests already rely on rules. It also ties cleanup to the page's own lifecycle.

In DataEncryptTest that means a public @Rule field initialised with a no-arg HybridPage, and dropping the Before and TemporaryFolder imports. The activity now only exists after before() runs, so it can't be final. The field must be public for @Rule to work. HybridActivityTest needs the page's file path, which it used to get from tmp.getRoot(), so the rule exposes pageFile. The existing tests should pass unchanged as the check.